Requests built in HttpUtil sometimes carry a timestamp header that does not match the timestamp used in the timestamp signature header, so the server can reject them as badly signed. Both headers should always be built from the same timestamp so that requests verify consistently.

Right now the request setup calls TimeUtils.getTimestamp() twice. One call goes into X-XYGJ-TIMESTAMP. The other goes into the MD5 that becomes X-XYGJ-TIMESTAMP-SIGN, together with the app id and the default app key. If the clock rolls over to a new tick between those two calls, the header value and the signed value differ. The server probably recomputes the signature from the header it receives, so such a request would fail intermittently. That kind of failure is hard to reproduce.

The fix is to read the timestamp once into a local variable and use it for both headers. I don't need to add a helper or change TimeUtils for this. X-XYGJ-SIGN is computed from signStr earlier and does not use this timestamp, so it stays as it is. A test should build a request, take the timestamp from the X-XYGJ-TIMESTAMP header, recompute the MD5 of that value with the app id and key, and check that it equals X-XYGJ-TIMESTAMP-SIGN.